When the blog fragment's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack), the list comes back empty. The automatic first load should run again for every newly created view, so users see articles without having to scroll or retry.

Right now, onResume checks isOnceLoaded and, the first time it is false, sets it to true, shows the progress bar and starts the initial load. Nothing ever resets the flag. That ties the automatic load to the fragment instance. A fragment can outlive its view, though: after a back-stack round trip, onViewCreated runs again and init(view) builds a fresh, empty list. But isOnceLoaded is still true, so onResume skips the load, and the new view stays empty until the user scrolls or retries.

My fix is to clear isOnceLoaded in onViewCreated, just before init(view). The flag then means "loaded once for this view". onResume still guards against reloading on every plain resume, such as coming back from another activity while the same view exists. I would rather reset the flag there than drop it, because dropping it would reload on every resume. I also need to update the onResume comment to say "once per created view".

A test should recreate the view of a retained fragment and check that exactly one initial load fires. It should also check that a plain pause and resume fires none.